The newcomer check-in screen still extends the old check-in base activity and calls the old splash ad methods. The rest of the check-in module, including the regular check-in screen and the multiple-reward and newcomer reward pages, is moving to the shared check-in base and the current splash API. This screen needs the same migration so that it builds against the current base classes. After the move it must still show the same ads: the fullscreen, reward or feed ad for each check-in path, under the same scene strings and the same rule-config conditions.

Right now NewcomerCheckinActivity extends BaseCheckinActivity. Its ad calls go through ServiceManager.getSplashApi(). In multiple mode it calls showFullscreenAd with getFullscreenScene(). Otherwise it calls showRewardAd with getRewardScene(). On the normal check-in path, and on the claimed and onVideoShow result paths, it calls showFeedAd with "checkin_multiple_feed" or "checkin_result_feed". Those feed calls only run when the rule config's multipleFeedHidden or resultFeedHidden flag is false. The regular check-in screen is being moved onto app.checkin.ui.CheckInActivity and the newer splash entry points, and the reward pages onto app.client.main.ui.base.BaseActivity, so this file would be left on an API the others no longer use.

I will switch the superclass to app.checkin.ui.CheckInActivity and map each ad call the same way the regular check-in screen and MultipleRewardActivity do. Fullscreen becomes onSplashShow, reward becomes closeSplash, and feed becomes showSplash. The new names don't obviously match what they do, so I'm copying the mapping the other screens already use rather than choosing by name. That keeps every check-in entry point consistent. The scene strings stay exactly as they are, because the comment says they must match what loadRewardVideo requests. The hidden-flag checks and the requestCheckIn(false, false, "") call also stay unchanged.

Some things still need a look. This file keeps using activity.get(), while the migrated sibling screens use weakActivity. I need to confirm the new base still exposes a field named activity, or rename it here. I also need to check that getLayoutId and the other overrides still match methods on the new base. A test should drive each branch: multiple mode, single mode, a normal check-in with the feed flag on and off, the claimed result path, and onVideoShow. For each one it should check that the expected splash method is called with the expected scene string, and that the hidden flags still suppress the feed ad.